Several names in the game's data class say the opposite of, or something other than, what the code does. The sound flag `soundOff` is true while sound is on. The entry flag `selected` really means the level clock is running. `select(id)` plays a sound and `restore()` stops it. Menu actions called `dismiss`, `cancel` and `clearAll` restart a level, play the next level and open the main menu. Font and splash arrays are called `sprites` and `sprites2`. Rename these so the names match what they do, and change no behaviour.

Today `GameData.soundOff` is set to true when the player turns sound on, and two comments in the class warn about this. The check at the top of `select(id)` returns early when `soundOff` is false, so sound plays only when the flag is true. `Entry.selected` is set in `resetLevel` and cleared in `stop`, `suspend` and `setActive(false)`. While it is true, `playLevel` advances `frame` and the per-slot counter. So it means "this level is running", not "chosen in a menu". `select` builds a Player from `/<id>.wav` and `restore` stops and drops it. The three menu actions do what their bodies show: pop the screen and reset the level, move to `lastIndex` and open the next level, and open menu 0. The fonts array holds three system fonts, and `sprites2` holds the single splash image from table 4.

None of this is a behaviour bug. Each name makes a reader think the logic is inverted or does something else, which is why the comments exist. The cleanest fix is to rename: `soundOn`, `running`, `fonts`, `splashImages`, `playSound`, `stopSound`, `restartLevel`, `playNextLevel` and `openMainMenu`. Then the warning comments can go. I considered keeping `soundOff` and flipping its meaning at every writer instead. That would touch more sites and risk a missed inversion. Renaming leaves every stored value as it is, so the guard in `playSound` keeps its exact condition and reads correctly as "return if sound is not on".

The rename spreads out from this class. In GameCanvas, the `popGameState` wrapper only calls the sound stop, so it becomes `stopSound`. The MIDlet's `destroyApp` calls it, and its comment should say that sound is stopped while the canvas is still in place. The resume path in GameCanvas sets the entry flag back to true, so it needs `running`. The calls from this class into `drawOptionsScreen` and `drawHeader` become `drawTextScreen` and `drawMenuBelowHeader`. Those GameCanvas methods must be renamed too, and every other caller of them still needs a look. GameCanvas's private `getQueuedNumberCount` does not queue anything. It writes digits with group separators into `numberChars` and returns the count, so `formatNumber` fits better, at all four `%n` sites.

Callers of `dismiss`, `cancel` and `clearAll` probably sit in GameCanvas's menu action handling. I need to find each one and update it. Any dispatch by name or table must stay in line with the new names.

The main hazard is that the tests reach members by string: `Emulator.get("GameData", "soundOff")`, `Emulator.call("GameData", "select", 5)`, and `getDeclaredMethod("getQueuedNumberCount", ...)` in TextTest. The compiler will not catch these. MenuTest, SaveTest and TextTest all have to switch to the new strings, or they will fail with lookup errors rather than real regressions. MenuTest's comment about failing quietly also names `select`.

The tests should pin down what stays the same. After answering yes at start, `soundOn` is true and a player exists. Switching sound off makes `soundOn` false and clears the player. `playSound(5)` does nothing while sound is off. A sound that cannot load returns without an exception. `pauseApp` and `destroyApp` both leave `player` null. `frame` keeps advancing after resume, which checks that `running` is set again. `formatNumber` produces the same digit strings as before.